The recommended-items paging source mishandles two cases. When the response reports a nonzero total but its items list is empty or null, the pager is still told there are items. When the initial load fails, the initial-load state never shows the error, so the screen can't show it.

Right now, inside the `totalResult != 0` branch, I take `response?.items` or an empty list and always post `false` to `emptyState`. Then I call the callback with `position` and `totalResult`. Because the total comes from the response and not from the item count, an empty list still tells the pager there is a nonzero total. The pager then probably expects placeholders or later pages that never come, and the empty state is cleared wrongly. On error, only `networkState` gets the error message, and `initialLoad` is never updated.

The fix is to check the list itself. If it is empty, I report an empty data set with position 0 and total 0 and leave `emptyState` untouched. Otherwise I keep the current behaviour. I am not rejecting the mismatch by raising an error, because a valid but empty page is not a failure.

On error I also post the error to `initialLoad`, which is probably what observers of the first load watch. The `totalResult == 0` path still never calls the callback, and I am not changing that here.

Tests should cover:
- a nonzero total with null items, which should give an empty result with total 0;
- a normal page, which is passed through unchanged;
- a failure, which should set both states to the error.